The configuration store carries four dedicated fields (indoorMapEnabled, extraDataEnabled, positioningOption, positioningHdop) that exist only to hold configuration-reply values. The store should drop them, and the reply handler should still record those reply values somewhere on the store.

Today the store exposes ready, count and enabled with private setters, and keeps separate public vars for the indoor-map flag, the extra-data flag, the positioning option and the positioning HDOP. The reply handler fills those four from "enabled_indoor_map", "enabled_extra_data", "positioning_opt" and "positioning_hdop". The plan is to delete the four fields and point the handler at existing members instead: ready, enabled, count and unusedLimit. The handler lives in another class, so the private set on ready, count and enabled has to go. Otherwise those assignments will not compile.

The risk is in the repurposing. ready, count and enabled probably already mean something to other code. Once the handler writes reply values into them, every reader of those three, and of unusedLimit, still needs a look. Any leftover references to the removed names also have to be updated. A test should feed a JSON reply with each of these keys set and with each key missing. It should check which store field each value lands in and that the defaults (false and 0) apply when a key is absent.